The Hilt base class for TelroTraViewPagerActivity does not wire up injection correctly. Its context-available callback does not match the androidx listener method, and the class does not present itself the way the Hilt runtime expects. The activity should compile and have its fields injected before onCreate.

Right now Hilt_TelroTraViewPagerActivity implements GeneratedComponentManager directly. In its constructor it registers an anonymous OnContextAvailableListener that overrides a method named `a(Context)`. The reason for that name is unclear. The androidx interface declares `onContextAvailable(Context)`, so `a` overrides nothing. With @Override on it the class should not compile, and even without @Override, inject() would never run. I'll rename the method to `onContextAvailable` so the listener really fires and calls inject().

I'll also switch the implemented interface to GeneratedComponentManagerHolder. Hilt's lookup code probably checks for that holder type, so the class needs to hand back its component manager rather than be the manager itself. I still need to check that the class exposes the method the holder requires. The existing GeneratedComponentManager import stays, since that type is probably still the manager's return type.

The same two fixes apply to the sibling Hilt_ activities, except Hilt_ViewMediaActivity, which only needs the interface swap. The fragment bases only need the interface swap.

A test should launch the activity and assert that injected fields are non-null by the time onCreate runs, and that inject() runs only once.